The comment above the plan-tagging branch in OpenBaoyueRunnable is wordier than it needs to be and wraps awkwardly. It should be tightened so it reads cleanly, says the same thing, and stays accurate to what the branch does.

When the result is null or its code does not match StoragePaths.channelCode, the runnable sends empty message 1 to activity.baoyueHandler. Otherwise it tags the plan: "1" is reported as BUY_3YUAN, "2" as BUY_5YUAN and "3" as BUY_10YUAN, each through a_2.a with Build.MODEL. The comment above that branch describes this correctly and also notes that any other plan still reports success with no tag. The only problem is the wording. It repeats "plan" for every case, and the line breaks fall in odd places.

I am only rewording the comment. I drop the repeated "plan" and rewrap it so each line reads naturally. I keep the mapping of the three values and the note about other plans, because that is the part a reader needs. I also keep the mention of the device model, which matches the Build.MODEL argument. The code itself stays exactly as it is, so behaviour cannot change. There is nothing new for a test to check; the build only needs to compile as before.